Several new screens for the alarm panel need layout IDs that code outside the app module can reach: a message phone list, a zone picker, external device settings, device info, system maintenance, fault detection and remote control settings. Right now the shared layout holder class exposes none of them, so those screens cannot be inflated through it.

LayoutRes is a final holder class with a private constructor. Each of its public static final int fields points at an entry in com.hikvision.seltatra.R.layout, and other code reads layout IDs through these fields instead of through R. Today it ends at item_operate_log and item_operate_log_date_title. The new screens being built elsewhere (item_message_phone_list, item_select_zone_list, fragment_ext_device_setting_layout, activity_axiom_device_info, activity_system_maintain, fragment_fault_detect, fragment_remote_ctrl_setting) have no matching fields, so they can't be referenced the same way.

The simplest fix is to follow the existing pattern: one constant per layout, each with the same name as its R.layout entry, placed before the private constructor. Making callers use R directly would break the convention the rest of the code follows. Each name has to match a layout XML file exactly, or the build fails. Those XML files and the activities and fragments that use them come as part of the same work and still need to be checked. A test can inflate each new ID and confirm it resolves.